EventItemFragment no longer compiles against the current app layer. CatalogueService now lives in the app.catalogue package, and the activities no longer offer an `app` property to reach the application object. The fragment's enrol, action and attachment loading paths should obtain the application the same way other screens now do, and should keep loading and updating as before.

The fragment imports CatalogueService from the old catalogue package. In three places, the enrolment load, the action request and loadAttachments, it reaches the application through `(activity as BaseActivity).app` or `(activity as HomeActivity).app`. It then builds an ApiClient from that application and, in the first path, reads the user UID through app.userProfileService. Other screens have moved to `agyliaApplication` on BaseActivity. AccountDialogFragment, ManageStorageFragment and FormsLoginDialogFragment all use it, and StartupActivity imports app.catalogue.CatalogueService. So this fragment is simply out of step with the moved package and the renamed accessor.

The fix is mechanical. I correct the import, which also covers the CatalogueService.Listener the class implements, and I swap `.app` for `.agyliaApplication` at the three call sites. I keep the existing casts. loadAttachments still casts to HomeActivity, which probably inherits agyliaApplication from BaseActivity, and I leave its behaviour alone rather than widen the cast. The application is probably still an AgyliaApplication that ApiClient accepts, but that is worth confirming. A build check is the main test. Beyond that, a fragment test should confirm that enrolment loading still uses the UID from userProfileService.